The section comments in Navigator still carry issue numbers, such as "book pages (issue 10)", "centre (issues 8, 13)", "readers (issue 11)" and others for settings, shelf and downloads, site and social. The same leftover appears in SiteSource's book pages divider. Those numbers point at work items that mean nothing to anyone reading the code now. They make the headers look like open to-do markers and clutter the file. The headers should name only the area of the app each group of methods serves, with no other change.

Navigator groups its static entry points under short section comments: book pages (openBook), centre (openAddinManager), readers (openChapter), settings (openSetting), shelf and downloads (showBookMenu), site (open) and social (openHomePage). Each header ends with a parenthesised issue reference, and the centre one cites two. These references were probably bookkeeping from when the groups were filled in. They no longer tell a reader anything. A reader may also take them to mean the section is unfinished or tied to an open ticket. SiteSource has the same pattern on its dashed "book pages (issue 10)" divider.

The fix is only in comments. I trim each header down to its area name and keep the wording and placement otherwise the same, so the grouping stays readable. I considered deleting the headers outright, but they still help find things in a long file of overloads, so only the references go. Rewording or reordering the sections is out of scope. Any method Javadoc stays untouched, even where it explains where a call came from, like the note on open about SearchItemClickListener2. That note describes behaviour rather than tracking work.

I also need to handle the matching header in SiteSource, which carries the same issue 10 tag, so the two files agree. It is worth searching the rest of the project for leftover "(issue" or "(issues" markers in comments. No behaviour changes, so no test is needed beyond the project still compiling. A grep for the pattern coming back empty is the practical check.